When an IpInterface's addresses are reassigned, the new active address (or a router address) can be set to the value already held in ownIpAddressPassive, and nothing rejects it. One interface then carries the same address twice, which is not a valid configuration. The reassignment should fail with ValueOutOfRangeException whenever any of the new addresses equals the stored passive address. The stored passive address should also have to lie in the subnet of the new defaultRouter0 under the new prefix length, like the other addresses.

Today helpAssignIpAddress builds the list of addresses for the uniqueness check from the new values only: defaultRouter0, router1, router2 and the low active address. It then validates the non-default ones against the new defaultRouter0 subnet using the new prefix. The passive address is not a parameter of this method, so it is never compared. Assigning 10.1.3.4 as the active address while 10.1.3.4 is stored as ownIpAddressPassive goes straight through. The fix is to read the current passive value with getOwnIpAddressPassive(coordinator), the same way the method already reads rps with getRps. I will add it to the list passed to checkIfIpAddressesIsUnique and to the array given to validateIpAddresses. Checking the subnet matters too: a prefix or router change can leave the stored passive address stranded outside the new subnet.

One edge case is a passive address that is 0.0.0.0. Probably checkIfIpAddressesIsUnique already ignores the default address, since the new router and active addresses are often 0.0.0.0 together. I still need to confirm that, or every interface without a passive address would fail. While in this area, the ValueOutOfRangeException thrown for the rps case has its first two arguments swapped. It should pass the attribute name first and the MO type second, so I will fix the order.

The test creates a PlugInUnit, ExchangeTerminalIp, GigaBitEthernet and an IpInterface by script, with passive address 10.1.3.4. It calls helpAssignIpAddress with 10.1.3.4 as the active address and default router1 and router2, and asserts ValueOutOfRangeException. It runs inside a transaction that is always rolled back.